In the marketing library, a user who has picked attachments and then taps back leaves the screen at once and loses the picks without warning. Leaving with a selection should first ask for confirmation, explaining that the selection will be lost. Cancelling keeps the user on the screen, and confirming lets them leave.

Today the back control (tvBack) on the library screen inside the NavigationDrawer seems to close the screen no matter what the user has selected. After select mode is toggled with tvSelectAttachment and an item is tapped, one back tap throws that work away. I want back to check for a non-empty selection. If there is one, it shows a dialog titled plzConfirmText with the message selectionLostMsg. The negative button dismisses the dialog and keeps the activity open. The positive button goes ahead and finishes it. With no selection, back should probably behave as it does now, though I need to check how the fragment tracks selected products.

The test opens the drawer for account "A0002001" and checks that tvBack is visible. It toggles select mode, picks item 1 and toggles select mode again, then taps back. It checks the dialog's title and message. It presses negative, waits for the dialog to close and asserts isFinishing() is false. It taps back again, presses positive and waits for isFinishing(). MeetingSummaryActivityTest also switches to a real account and expects the email field to be prefilled with info@lakeside.example.com, so the blank-email check there now needs the field set to a space first. That points to account-specific data being loaded now, which is worth confirming.